The mold resume test reaches the resume screen through a home-page tile, picking the home fragment out of the main activity. Users, though, open a mold's resume by scanning a mold, which hands the screen that mold's id. The test should open the resume the way the scanner does, for mold 2401, and still check that the mold number and customer shown are that mold's.

Right now the test signs in, walks the main activity's fragments to find the HomeFragment, and calls openFrom with entry 1050 to get a MoldResumeActivity. The resume it then reads, M2401 with customer 东方汽车, depends on whatever that tile passes along. It is unclear whether that tile is a route users really take to a specific mold's history. The scanner path (see ScannerJobsTest) passes the mold id under the extra "paramString", and the resume asks the server for that id. So I plan to build MoldResumeActivity directly with Robolectric, using an intent that carries "paramString" = "2401". The test then starts from what the screen actually receives and does not depend on the home fragment's internals.

I still call signedIn(), because the resume request probably needs a session, but I no longer keep the MainActivity it returns. The MainActivity, HomeFragment and Fragment imports then go unused and should be dropped. The assertions on pm_mr_moldNo becoming M2401 and on the customer name stay as they are. They tie the displayed data to the id that was passed in, and that link is what the test should pin down.